The pager-plus-indicator widget used on the theme settings screen only works with the dot indicator. Other screens want a tab strip with a scroll bar kept in step with the same pager, so the binding should accept any selectable indicator. The theme screen must keep working unchanged.

Right now the activity builds a ThemePagerAdapter and wires it into indicatorPager through three fields. It assigns the adapter to indicatorPager.adapter, gives indicatorPager.viewPager the adapter's getPagerAdapter(), and gives indicatorPager.indicatorView the adapter's getIndicatorAdapter(). Both the field names and the accessor assume the indicator is a dot strip.

I'm reworking that binding so the indicator side is a generic item selector. A tab strip like ScrollIndicatorView can then sit in the same place as the dots. The holder's fields become host, pager and selector, and the item adapter comes from getItemAdapter(). Renaming is better than keeping the old names as aliases, because aliases would leave two vocabularies for one concept.

This activity only has to follow the renames. I keep the order the same: the host is set before either adapter. That probably matters if the binder calls back into the host while the adapters are being set. ThemePagerAdapter probably also needs the accessor renamed and its return type changed to the new item adapter, so that still needs a check.

A test should confirm three things. The number of indicator items matches the number of pages. Tapping an indicator item moves the pager. Swiping the pager updates the selected indicator.